Contract sale lines (Codetail) have no easy way to be looked up by location, contract and line number. They also cannot reach their stored dimensions, and they cannot carry the customer site location they deliver to or the workshop job they charge.

The code that builds contract sale lines for workshop jobs and customer-site deliveries needs all of this. So a line should:
- be found by its key, with that argument order;
- expose its dimension row, giving a fresh unsaved row already keyed to the line when none is stored;
- hold the customer location and the workshop job process that the building process passes along.

Today Codetail has a finder, findby, that takes contract, a short line number and location in that order. Callers think in location/contract/line order, so I'll add a thin static finder in that order. It casts lin to short and delegates to findby, so it throws JDataNotFoundException on a miss, as findby probably does. That exception is documented rather than swallowed. A caller that expects the line to exist should fail loudly.

Dimensions live in a separate codetail_dimension table keyed by location, contract and lin. I'll add a lazily cached accessor. It looks the row up through a mapped statement, which I register in a static initializer here, since this class owns the query. Another approach would be the register-on-first-use check that PoDetail and NominalTransaction use, but registration at class load is simpler. I should still check that registerMS tolerates being called once per class load without conflicts.

When no dimension row exists, I return a new CodetailDimensionDAO with location, contract and lin already set. The caller can then fill it in and save it without rebuilding the key. One edge case: the result is cached in myDimension. If the line's key changes after the first call, the cached row goes stale. That seems acceptable, since lines are keyed once built. The lookup passes Integers for all three keys, including lin, even though lin is a short elsewhere. I need to confirm the mapped statement binds that correctly.

The customer location and the ProcessWsJobSpecial are plain transient holders with a getter and setter. Nothing in Codetail persists them; the process that builds the line reads them back. This differs from how PoDetail and NominalTransaction now carry a WsJob reference, which they write to po_detail_ext and nltrans_ext on save.

Tests should cover:
- the new finder returns the same row as findby and throws when the row is missing;
- the dimension accessor returns a stored row when present, and otherwise a new row keyed to the line;
- repeated calls return the same cached instance;
- the holders round-trip what was set.